Message types for ASIC property requests are written as bare numbers in several places, such as 125 and 126 in the input component's set and get requests. Readers cannot tell what these values mean. Each should use a named message type, and the frames sent must stay the same.

In the input component, the set request passes 125 as the message type to AsicPropertyRequest and the get request passes 126. Nothing at the call site says that these mean "set standard" and "get standard". The same habit shows up elsewhere: the status component sends 19 for both status levels, the proxy extension writes with 125, and AsicPointRequest assigns 0x7E next to a comment saying it equals TYPE_GET_STANDARD. Such a comment is a sign the code should simply use the name. I will switch these sites to TYPE_SET_STANDARD, TYPE_GET_STANDARD and TYPE_MULTI_STATUS, and leave the addresses and payloads as they are.

This is only meant as a readability change, so each constant must hold exactly the number it replaces. TYPE_GET_STANDARD must be 126 (0x7E), TYPE_SET_STANDARD must be 125 and TYPE_MULTI_STATUS must be 19. I still need to check those values in the message-constant interface. The input class seems to implement that interface, which would let the names resolve without qualification, but I should confirm this for each class that uses them. A test should build each of these requests and check that the type byte in the encoded frame is unchanged.